The random-tick growth code for the tomato block is hard to follow. The column counter and the growth-stage value have single-letter names, and the comment on the counting loop says a matching block "beside" or "steps away", when the loop actually counts matching blocks underneath. Please make this logic read clearly so that the next person can check the height cap and age cycle at a glance. Growth behaviour must stay exactly as it is.

The tick method returns early unless the position above is empty. It then walks down from the block, counting how many blocks of this type are stacked below, starting from 1. Only when that count is below 3 does it read the age property `f_57164_`. It asks `ForgeHooks.onCropsGrowPre` for permission. If the age is 15, it places a new block above and resets the age to 0. Otherwise it increments the age, both with flag 4. The logic is fine. The problem is that `i` and `j` say nothing about what they hold, and the comment wrongly describes the counted block as lying beside this one rather than below it.

I'm renaming `i` to `height` and `j` to `age`, and correcting the comment to say "below". I considered pulling the counting loop into its own helper, but that would add structure for a few lines and move the cap check away from its explanation. Plain renames keep the method recognisable. Nothing else should reference these locals, so no other file needs to change. Because the behaviour is meant to be identical, a test should confirm three things: a column still stops at three blocks, a lone block and the top of a pair still grow, and exactly 16 permitted ticks add one block with the age returning to 0. It should also check that a vetoing growth hook leaves the age untouched.